The batch resume button on the job post list is still looked up through the separate ViewIds holder instead of the standard generated R resource ids that related screens are moving to. Referencing ids two ways risks mismatches, so this screen should use R ids too.

Right now `initViews` finds `batchResumeButton` via `com.oblalor.android.ViewIds.batch_resume_button`, and `onClick` compares `view.getId()` against the same constant. The lookup and the comparison have to move to `R.id.batch_resume_button` together. If only one moves and the values differ, the button either fails to bind or the click falls through. When that branch matches, it tracks event 3137, logs "Job_batch_resume", and routes users by login state.

I keep the fully qualified form the file already uses and write `com.oblalor.android.R.id`, so each reference stays a one-token swap. The parent `IntentSearchListActivity` does the same. I also import `com.oblalor.android.broker.R` to match the sibling files, although the qualified references here don't rely on it. I still need to check that `com.oblalor.android.R` resolves and carries this id. A test should confirm the button is found (not null) and that tapping it fires event 3137.